Declaring a setting that only shows under a condition, such as the panel corner that appears only when the HUD panel is on, needs an explicit cast back to the setting's own type. Chaining the visibility condition should keep the concrete type, so module field declarations stay short and type-checked.

In this module, `corner` is built as `add(new ModeSetting(...)).visibleIf(hud::on)`, and the whole chain is cast to `ModeSetting`. The cast binds to the chain's result, so `add` already returns the concrete type and `visibleIf` is what widens it. Other modules repeat the same pattern with `BoolSetting`, `ColorSetting`, `NumberSetting` and `IntSetting` fields. Every one of these casts is noise, and it would only fail at runtime if someone paired the wrong type.

I would rather have the setting base type return its own concrete type from `visibleIf`, probably through a self-referencing type parameter, than override the method in each subclass. Then every module can drop its cast at once. It still needs checking that every subclass declares its own type correctly and that `visibleIf` returns the same instance, so `add` keeps registering the right object. The default "Top Left", `Hud.CORNERS` and `hud::on` stay exactly as they are. A test should confirm that `visibleIf` returns the identical setting and that `corner` hides when `hud` is off.